When the update dialog downloads a new APK, it saves the file into a public folder in shared external storage. That can need storage permission and leaves the file outside the app's own space. The download should go into the app's own external files area.

In NewVersionDownloadDialog, when downloadId is 0, a new DownloadManager.Request is built for apkDownLoadUrl. It is pointed at setDestinationInExternalPublicDir with downloadApkFileDir and downloadApkFileName, then enqueued, and the id is saved under "downloadId". A public directory is shared storage. On many Android versions writing there needs external storage permission or is restricted, so the download can fail or leave files the app doesn't own. The request also offers setDestinationInExternalFilesDir, which takes mContext plus the same directory type and file name. That puts the file in the app's own external files directory, which needs no extra permission. It keeps the existing directory and name arguments, so only that one call changes.

Edge cases need a look. Any code that later finds the downloaded APK, for example to install it, probably builds the public path by hand and must now point at the app-specific location or use the path DownloadManager reports. A downloadId saved from before still refers to a file in the old public location, and the branch that reuses it still needs checking. A test should pin down the destination chosen for the enqueued request and that install finds the file there.